The generated binding classes, FragmentPhoneInputBinding among them, read a static field `b` from a class named `f_2` in the `androidx.databinding` package. That name is unclear, and the field only matters as a side effect of loading the class. I want these bindings to refer to the regular, readable data binding utility so the code is understandable and easy to maintain.

Today each static `inflate` and `bind` overload in FragmentPhoneInputBinding starts by reading `f_2.b` into an unused int local, then forwards to the overload that takes a component, passing null. The comments say the read exists only to make a class load first, and the value is never used. The trouble is that `f_2` is an opaque name, so a reader can't tell which class is being forced to load or why. I'll replace the import and each read with a call to `DataBindingUtil.getDefaultComponent()`, stored in an unused Object local. That keeps the same "touch the data binding machinery before forwarding" intent, and it uses a named public API instead of an unexplained field.

I'm not removing the line outright, because the existing comment says it is there on purpose, and I'd rather keep that behavior than drop it unexamined. The forwarding calls and the null component argument stay as they are. The same pattern appears in the other binding classes, so each of them gets the same import and call change, and their comments that name f_2 are updated to name DataBindingUtil. After that, no references to `f_2` should remain, and that still needs a search across the project. A test should check that `inflate` with and without a root, and `bind` on a view, still return a binding for the expected layout.